The date list adapters still call getDate, getFestival and getWeekday on DateItem. The item model now uses day, holiday and week, so these rows no longer match it. Each row should again show its date, its holiday label and its Chinese weekday.

Right now DateItemAdapter fills each row from date.getDate(), date.getFestival() and date.getWeekday(). The row shows a 1-based index, the formatted date, a festival label that is hidden when empty, and the Chinese weekday. The DateItem model under app.model exposes getDay, getHoliday and getWeek instead, so the adapter's calls no longer line up with it. The fix is to point the three reads at the new accessors and leave everything else alone. The visibility handling that sets both branches for recycled rows stays as it is, and so do the try/catch logging and the index text.

DateItemOldAdapter has the same calls and needs the same rename. DateItemAdapter2 also has to switch its import to app.model.DateItem and use getDay. I should probably search the project for any other getFestival or getWeekday callers. A test should check three things: a row with a holiday shows the label, a row with an empty holiday hides it, and getWeek's value passes through getChineseWeekday.